The activity code carries leftover noise: redundant explicit casts on findViewById results, and extra parentheses around expressions such as the second mobile number being appended to the phone string. This clutters the code and triggers lint warnings. The cleanup is wanted across the activities, with no change in behaviour.

In the ledger list screen, the search filter builds a phone string from mob1. If mob2 is not empty, it appends " - " plus mob2, and that appended expression is wrapped in needless parentheses. The response callback also casts the findViewById result to RecyclerView by hand. The app probably compiles against an API level or AppCompat where findViewById is generic, which makes the cast redundant, and lint flags it. I drop the cast and the parentheses. Neither changes evaluation: string concatenation is left-associative and binds tighter than +=.

The same style pass covers the sibling activities: BillsList, CrateLedger, Bill (the TextView casts, and the parentheses around total/100) and the Ledger HTML builder. No logic should move. The filter still matches name, phone or area against the lowercased text. A quick check is that searching by the second mobile number still finds the account. The build should also type-check with no unchecked-cast complaints.